MainActivity posts a sticky EventBus Message with a bare literal code, 100012, when the user switches to the message tab or the mine tab. The same number has to match whatever subscriber handles it. Scattered magic numbers are easy to mistype and hard to trace, so the event code should come from one shared, named definition that both sender and receiver use.

In MainActivity, both tab-click branches behave the same way. When mResourceId differs from the clicked view's id, they obtain a Message, set what to 100012, postSticky it on the default EventBus, and then show the FOUR or MINE fragment. The receiver probably switches on the same literal somewhere else, and nothing ties the two together. Other screens are getting the same cleanup: PublishPostActivity and TallyBookActivity now take their event codes from the project's Constans utility class. I will use Constans.TYPE_MINERUSH here, so this activity follows that pattern rather than defining a local constant.

The value has to stay 100012 exactly. Otherwise existing subscribers stop matching. I still need to check that Constans defines TYPE_MINERUSH with that value, and find the subscriber that handles 100012, probably in the mine or message fragment, so it can use the constant too. Behaviour should not change: the sticky post and fragment switching stay as they are. A test should check that clicking either tab posts a sticky Message whose what equals TYPE_MINERUSH.